The toggles and choices in the options menu are wired to settings fields whose names have nothing to do with what they control. "Show FPS" writes a debug-mode flag, "Enable Lights" writes a tooltip flag, "Bar Distance" writes a zoom value, and the others are just as mismatched. Anyone reading or extending the code is misled, and it is easy to hook a new feature to the wrong value. Each setting should be named for what it actually does, in every place that reads or writes it. What players see and the settings they have already saved must not change.

In this options menu every toggle is bound to a field whose name describes a different feature. Toggle 21, "Show FPS", reads `debugMode` and calls `setDebugMode`. Toggle 23, lights, uses `showTooltips`. Toggle 25, performance mode, uses `showHints`. Click-to-walk (31) uses `showNames`, the movement indicator (32) uses `useShading`, circular bars (33) writes `soundOn` directly, the quest indicator (35) writes `autoUpdate`, and creature levels (36) writes `debugOverlay`. The "Bar Distance" choice (34) turns `zoom` into an index and writes it back through `setZoom`. The behaviour is correct only because every reader happens to agree on these wrong names.

That is the whole problem: the names lie. Someone looking for camera zoom would find `zoom` and change the HUD arc spacing. Someone adding a real debug overlay would reuse `debugOverlay` and flip creature levels instead. No logic is broken. The risk comes from the vocabulary, so the fix is a consistent rename across the settings class, its setters, the loader in `ConfigManager`, and both option menus. I considered adding properly named accessors that forward to the old fields. That would leave two names for one piece of state and would keep the misleading fields public, so I am renaming the fields themselves: `showFps`, `lightsEnabled`, `performanceMode`, `clickWalk`, `analogIndicator`, `circleBars`, `hudArcSpacing`, `questIndicator` and `showCreatureLevels`. Each setter is renamed to match.

The persisted keys must stay exactly as they are. The loader already reads XML keys that describe the real features, such as "enableLights", "performanceModeEnabled", "circleBarsEnabled" and "showFps". Only the Java side changes, so existing settings files keep loading into the same values. The message-of-the-day counter stored as `loginStep` gets the same treatment. I will keep the existing mix of setter calls and direct field writes rather than change how each value is saved. The point here is to rename, not to restructure.

Several values are mapped in ways I want to keep exactly. Bar distance maps 0.5..2.5 onto indices 0..20 through `(value - 0.5f) / 0.1f`, rounded and then clamped, and the inverse is `0.5f + idx * 0.1f`. Only the field name inside those expressions changes. The other menu also tags performance mode with id 24 while this one uses 25. I leave both ids alone because they are not part of the naming problem. `useLighting` remains next to the new `lightsEnabled`, so I still need to check which of the two the lighting code actually reads. Otherwise the rename could make that confusion look resolved when it is not.

Apart from the settings class, loader and menus, the renderer, HUD, input and map code probably read these fields too. For example, the FPS overlay would read the old debug flag and the map rebuild would read the old hints flag. Each of those needs a look. Because the old names disappear entirely, the compiler will catch every missed reference, which is the main reason a straight rename is the safe choice. The save path that writes the XML needs the same mapping as the load path, and the layout arrays already being renamed in `LayoutConfig` must stay consistent with it.

A test should load a settings XML that sets each key to a non-default value and check that the matching renamed field holds that value. It should then save the settings and check that the same keys come back out. It should also flip each menu control and assert that only the intended field changes. For bar distance it should pin the round trip: a spacing of 1.2 selects index 7, index 7 stores 1.2, and out-of-range saved values clamp to index 0 or 20.